The sleep-timer countdown code is hard to follow because its names and literals lie about what they hold. The formatting helpers take a parameter called `seconds` that is really a duration in milliseconds. The span flags are written as a bare 33 with a comment explaining it. Locals carry confusing names such as `homePresenter`, `nowPlayingAdapter`, `mainController2`, `isHit` and `currentTimeMillis0`. Anyone touching the timer, such as the countdown display or expiry handling, can misread units or intent. Please make the names and constants say what they mean without changing how the countdown behaves.

Right now `formatDuration` and `buildTimeSpannable` both take a `long seconds`. The body of `formatDuration` divides by 3600000L and 60000L, so the value is plainly milliseconds. A caller reading the signature would pass seconds and get a display stuck near zero. `buildTimeSpannable` applies its four spans with the literal 33, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment only exists because the constant isn't used.

The cause is naming, not logic. The parameter should say milliseconds, so I'll call it `durationMs` in both methods and pass it straight through. That also matches the existing `remainingMs` field and `CountdownTiming.lastRemainingMs`, so the unit reads the same across the class. For the flags I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Then the comment only needs to say that indices 2..3 cover the colon of a two-digit-hour "HH:MM". The value is the same, so span behaviour doesn't move. I considered adding a static alias for the flag, but the framework constant is already the clearest name.

In the method that pushes the text to the UI, the local holding `((MainController)this.controller).playerController` is a `NowPlayingController`, yet it is named `nowPlayingAdapter`. Its `activityView`, a `PlayerView` that gets cast to `MainActivityController`, is named `homePresenter`. I'll rename these to `nowPlaying` and `activityView`. The null check and the `bound` check keep exactly the same shape, so `setButtonText` is still only called when the view exists and is bound. The caching into `countdownText` stays, along with its comment about `onViewResume`.

In `run()`, the `currentTimeMillis0` local becomes `now`. The drift-correction arithmetic against `timing.lastUpdateMs` and `timing.lastRemainingMs` keeps its operands and comparisons, just under the new name. In the expiry branch, `mainController2` becomes `mainController`. The `StatusBucket` local becomes `playState`, and `isHit` becomes `wasPlaying`. That last one matters most: the value is `isActive()` at expiry and is stored into `favoriteStations.wasPlaying`, and the old name hid that. The sequence of stopping the radio service, setting `wasVisible`, finishing the activity, checking `sessionState.level`, logging and clearing `sleepTimer` stays in the same order.

This is a rename-only pass, so nothing outside the class should need edits for the local names. The parameter renames don't change signatures, so callers compile as before, though I should still check that callers actually pass milliseconds. The same cleanup is happening in neighbouring listener and receiver classes, for example `TaskRunnable` gets `Toast.LENGTH_LONG` in place of 1. I'll keep this file consistent with that style.

For tests, I want to pin down that behaviour is identical. `formatDuration` given a millisecond value such as an hour and some minutes should produce the same string as before. `buildTimeSpannable` should still attach the size and fraction spans over 2..3 and the typeface and colour spans over the full length, all with flag value 33. An expiry test should confirm that `favoriteStations.wasPlaying` still mirrors `isActive()` at that moment, and that `sleepTimer` is nulled with `finished` set.